The confirmation dialog's method names are confusing. `setContent` sometimes takes plain text and sometimes table rows, and `setMessage` overlaps with it. The button and show methods also read unclearly. The dialog now uses clearer names: `setContentText`, `setListData`, `setConfirmButton`, `setCancelButton` and `showIn`. Every screen that builds a ConfirmDialog, including the robot-entrust screen, needs to use these names so the project compiles and behaves as before.

In this screen, ConfirmDialog is built in two places. The subscription-notes popup sets a title and text content and has a single "知道了\n" button with an empty DialogInterface.OnClickListener. The "埋单" confirmation sets a message and a positive button that calls submitEntrust(), plus a cancel button with a null listener. Both then call show(getActivity()). The dialog's methods are being renamed, so these calls probably no longer compile. Both content calls here pass strings, so they map to setContentText rather than the list variant, setListData, which other screens use for table rows.

I only rename the calls. The titles, button texts (including the trailing newline in "知道了\n"), listener bodies and the null cancel listener all stay the same. This screen passes DialogInterface.OnClickListener, while other screens pass View.OnClickListener or ConfirmDialog.ConfirmListener. setConfirmButton probably has an overload for each, and that still needs a check. Every other ConfirmDialog caller must be updated the same way. A test should pin down that tapping "埋一单" triggers submitEntrust(), that cancel only closes the dialog, and that the message text shows unchanged.